The app's general configuration can't say which countries the app serves, what major version a prod build whose version name starts with 0 should report, which build flavour is running, or which airline market applies. Static pages, the country-support check, app version reporting and the web views' user agent need these values from one per-app place.

Today the general config interface carries things like the file name prefix for MessageCenterStorageDataSource, but nothing about served countries, version, flavour or market. AbstractStaticPagesConfig needs the country codes to offer for "de" and "en". CountrySupportChecker needs a set to test the locale's country against. GetAppVersionInteractor needs the flavour ("prod") and the major version to report when the version name starts with 0. UserAgentBuilder needs the market, because "lx" adds its own token. Putting these on the interface lets each app supply its own values instead of hard-coding them in each consumer. I keep countries as a property and add getSupportedCountries with a default that returns it, so implementations only supply the set while callers get a function to ask.

Every implementation of the interface, including test fakes, probably stops compiling until it supplies these members, so each one needs a look. Tests should pin down four things. A locale whose country is in the set is accepted and one outside it is rejected. A prod build whose version name starts with 0 reports the forced major version, while other builds keep their own version. The "lx" market adds its token to the user agent and other markets do not.